The playback action names ("play toggle", "skip", "skip back", "repeat", "shuffle", "seek", "remove notification", "media command") are typed out as full string literals in the music player service, the background playback client, the notification and the home-screen widget. The USB permission action is also hard-coded in the service. One typo in any copy silently breaks a button or command, and renaming an action means hunting down every copy. I want each action name defined in one place and used by every sender and receiver, with no change to which intents do what.

Right now `AbsMusicPlayerService` registers its USB receiver for the literal "com.obmelio.usbhost.hfplayer.USB_PERMISSION". It checks `onStartCommand` for the literal media-command action and, if the "actionId" extra is non-empty, swaps it in as the intent's action. `onStartCommandImpl` then dispatches through an if/else chain of full "com.obmelio.ru.musicplayer.MusicPlayerService.ACTION_*" strings. `AppPlaybackCilent` repeats the same chain for toggle, skip, skip back, repeat and shuffle. `DAPMusicNotification` and `MusicPlayerBaseWidgetProvider` build their pending intents from yet more copies of the same strings. Nothing ties these copies together. A notification that sends one spelling and a service that checks another would just fall through the chain and do nothing, with no error.

The fix is one shared holder for the app's action names, `Actions` under the configuration package. Every sender and receiver refers to its fields instead of spelling the strings. For the USB permission, the action belongs to the USB library, so I use `UsbHost.ACTION_USB_PERMISSION`. The library is what requests the permission, and the receiver should listen for exactly what it broadcasts. I don't want to duplicate the library's string in the app constants. I still need to confirm that `UsbHost` exposes that constant and that its value matches the literal used today. I also considered putting the constants on the service class itself, since the strings are already namespaced by it. But the widget, the notification and the JobIntentService would then all depend on the abstract service just for names. A small constants class avoids that coupling.

The constant values must stay byte-for-byte identical to today's literals, including the odd spelling in "ACTION_REMOVE_NOTIFICTION". Pending intents already handed to the system, and probably widget instances, carry the old strings, so changing a value would quietly break them. The media-command constant needs the closest look. Its field name, `ACTION_MEDIA_ACTION`, differs from the "ACTION_MEDIA_COMMAND" suffix in the string the service matches now, so I have to make sure its value is still that same string. I am also deliberately leaving the comparison style alone. The service uses `equals` for media command, skip back and seek and `equalsIgnoreCase` for the rest, and the client ignores case throughout. Changing that is not the goal here.

The extra keys, such as the sender, repeat, shuffle and action-from extras, stay as literals for now. They deserve the same treatment, but folding them in widens the change and makes it harder to review as a pure refactor.

Other call sites probably send these actions too. There is a remaining branch in the notification and one in the widget provider, and possibly activities or receivers elsewhere. I'll search the project for every "MusicPlayerService.ACTION_" literal and convert them in the same pass, so no stray copy is left to drift. The manifest can't reference Java constants, so any intent filters declared there still have to be checked by hand against the constant values.

Tests should pin each action constant to its current string value. That catches anyone "fixing" a spelling later. They should also check that a service start with each action still reaches the same player call, with the queue-empty guards unchanged. A media-command intent carrying a non-empty "actionId" should still be re-dispatched under that id, and one with an empty id should keep its original action. The USB receiver should still fire for the broadcast the library sends when permission is granted.